Logging in sends the username and password as a GET query string, so the password ends up in the request address. Server logs and proxies record that address. Login should carry credentials in a request body. The proxy-dialog test must keep passing through its forwarding proxy.

Today UserProxyService builds both login paths, with and without captcha, through restRequestExecutor.executeGetRequest on ServiceLocator.getUserLoginUrl(). The parameter map, password included, therefore goes into the query. I am switching both calls to a POST executor so the form-encoded parameters travel in the body. This changes what the fake proxy in ProxyDialogTest has to handle. Its handler rebuilds the upstream URL from the raw path and query, then opens a plain connection and reads the response. With a POST it would forward a bodiless GET and drop the credentials.

The proxy handler must check the exchange's request method. When it is POST, it sets doOutput on the upstream connection and copies the request body across before reading the reply. The test's assertion on the proxied login address must also drop the trailing "?", since a login request may now have no query. The captcha image request is still a GET with a query, so its assertion keeps the "?". Separately, UserProxyServiceTest should pin down that the login request is a POST, that the address does not contain the password, and that the body contains "password=free_pass".